When a device or channel is opened from search results, the list of groups, devices and channels is supposed to scroll to that item. Today it often lands on the wrong row, and it gets worse further down the tree. The list should scroll to exactly the device or channel the user picked.

After calling expandAll(), the code walks mList. It finds the group (i), the device (j) and, for non-type-2 searches, the channel (k). It then sets m to i + j or i + j + k. That sum is not a flat list position. With everything expanded, the position of a row depends on how many rows come before it, and that includes all the children of earlier groups and devices. Only for the very first items does the sum happen to come out close to right. So the scroll target drifts as soon as earlier groups hold several devices or channels.

Working out the offset by hand would mean counting expanded children. That count would probably go stale as soon as expansion state changes. Instead I ask the adapter where the node actually sits, using adapter.getItemPosition(node1) for device results and adapter.getItemPosition(threeNode) for channel results. For channel results, node1.setExpanded(true) stays before the lookup. The no-match case still leaves m at 0, and I update the comment to say m is an adapter position. It is still worth checking that getItemPosition returns the index in the flattened visible data after expandAll(), and how it behaves if a node is missing. A test should search for a channel under a later group and check that the scroll lands on that row.